The WebViews helper exposes a public mutable static flag, `enabled`, that duplicates what the supported-feature set already says about whether the glue was found. Anyone can write to it, and it can disagree with the real state. It should go, leaving the feature set as the single source of truth.

Right now the static initialiser tries to reflectively obtain the factory, wraps it in a `Glue` proxy, and fills `features` from `getSupportedFeatures()`. Only then does it set the public volatile `enabled` to true. On any Throwable, `features` becomes an empty set and `enabled` stays false. So `enabled` carries no information beyond whether the glue lookup succeeded, and since it is public and non-final, outside code can flip it and make it contradict `glue` and `features`. I'm dropping the field and its assignment rather than making it final or private. Callers should ask whether a specific feature is supported, which already gives false when the glue is absent because the set is empty.

One edge case: the glue can be found and still report zero features, and then the two checks would differ. Anything that really needs to know whether the glue exists should probably go through whatever accessor the class offers. Every reader of `WebViews.enabled` elsewhere in the project has to move to the feature check, and that still needs a search. A test under Robolectric should confirm that every feature query returns false when the glue is missing.